The network classes get the application Context from different managers: UrlChecker uses AdManager, HttpExecutor uses SdkManager, and UrlParamBuilder uses AdManager. Every network path should read the Context from one place. That way the reachability check, the network-unavailable check and the screen-size parameters all see the same Context and do not drift apart.

Right now UrlChecker.isUrlReachable calls AdManager.getInstance().getContext() twice. It returns false when that context is non-null and NetUtils.isRestricted reports a restriction. Meanwhile HttpExecutor.execute asks SdkManager for its context, so the two network entry points can disagree about whether a context exists at all. I'm moving all of these lookups to ContextManager.getInstance().getContext() and leaving the null guard as it is. With a null context the check is skipped and the request goes ahead, the same as today. I'd rather have a single context owner than pick one of the two existing managers. Each of those carries unrelated responsibilities, and UrlParamBuilder still needs AdManager for other things.

The same pass renames the helpers: IoUtils.closeQuietly becomes close, and in PreloadTask isCached becomes containsPrimary and download becomes executeWithRetry. The close calls here still pass arrays holding only null, which is a no-op. I'm leaving that alone. I still need to check every other caller of the old names. A test should cover three cases: a restricted context makes isUrlReachable return false, a null context skips the check, and HttpExecutor throws 40216 when the network is unavailable.